The infographic mapper and the video-loading mapper share one generic mapper type, so dependency injection cannot tell them apart. The news content converter could be handed the wrong mapper for either slot. Each mapper needs its own resolvable type.

Today `InfographicComponentMapper` and `VideoLoadingComponentMapper` both implement the plain `news.articledetail2.Mapper`, and `NewsContentConverter` takes two parameters typed `Mapper?`, one for infographics and one for video. Koin resolves by type, so a single `Mapper` binding cannot feed both slots correctly. I could use named qualifiers instead, but those are strings that each binding and each lookup has to repeat. Separate marker interfaces put the difference into the type system. So I add `articledetail.ComponentMapper` and `articledetail.VideoComponentMapper`, both extending `Mapper` so `map(ArticlePart)` does not change. This class implements `ComponentMapper`, the video mapper implements `VideoComponentMapper`, and the converter's parameters take the narrower types.

The Koin module then binds `InfographicComponentMapper` to `ComponentMapper` through `factoryOf`. The video mapper gets a `factory<VideoComponentMapper>` that takes the article id and the analytics section as parameters. Because those parameters are destructured by position, callers must pass them in that order. A test should resolve the converter's mappers and check that each slot gets the right concrete class.